The app's FTP server address is hardcoded, which means its podcast listing and feedback upload can't be exercised against a local test server. It should be possible to point the app at a different host, such as this machine, while keeping the current server as the default for normal use.

At the moment, Ftp.doInBackground connects to a fixed literal address on port 21. FtpTask hardcodes the same literal before it logs in to upload feedback. Because of that, a Robolectric test that runs a local FTP server on 127.0.0.1:21 has no way to redirect either task. I want one place that holds the address. It reads a system property, walktalkradio.ftp.host, and falls back to the existing address, so production behaviour stays as it is. I'll make it a package-private static final on Ftp so that FtpTask can refer to Ftp.HOST.

The other route would be to inject the host through a constructor or a resource string. That would touch MainActivity's call sites, and tests couldn't override it as easily. One thing to watch: the property is read once, when Ftp's class is initialised, so the test setup has to set it before either class loads. The port stays 21, so the test server has to bind there. A test should check that launching the app lists the server's podcast folder and that the upload ends up in the feedback user's home directory.